Submitting a driver condition does not work reliably. The condition's name is marked as selected right away, even when saving it fails. The card can also reappear, because the button flips its visibility instead of closing it. Submit should always close the card, save the condition, and mark the name as selected only after the save succeeds.

Today the Submit button in ConditionItemContent launches a coroutine that flips isCardVisible, so if the card is already hidden it shows again. It then calls mViewModel.setConditionTwo with string arguments and assigns data.title to selectedConditionName straight away. Nothing waits for the request. A failed save still looks selected, the user gets no message, and loading never changes. The vehicle confirm in MechanismItemConfirm now hides its dialog and sets the name only on a Success state, with Toasts and loading driven from the flow. I want the condition submit to behave the same way.

ConditionSubmitAction already takes exactly what this needs, so I'll pass it as the onClick instead of keeping an inline lambda. Its parameters are the scope, visibility, view model, entered text, data.id, the integer codes 1, 10 and 2, the name holder, the data itself, context and loading. Its name parameter is now MutableState<String?>, so the selectedConditionName property here becomes nullable too, and whoever builds this class probably has to adjust its state. That still needs a look. Tests should check four things. Submit leaves the card hidden whatever its prior state. An error leaves the name unchanged. Success sets it to the title. Loading is true while the request is pending.